The game's main activity currently does nothing useful of its own on launch. Its onCreate, onResume, onPostResume and onWindowFocusChanged hand off to native stubs that no longer have anything behind them. Starting the app from the launcher should show the bundled game page, index.html, in a full-screen web view with JavaScript and DOM storage on. The web view should use the existing ad-detecting client, chrome client and native ads bridge. The game should stay immersive, with status and navigation bars hidden, after resuming and whenever the window regains focus.

Right now MainActivity's lifecycle overrides each forward to a private native method: n_onCreate, n_onResume, n_onPostResume and n_onWindowFocusChanged. Nothing in Java calls super or sets any content. So the activity never shows the game, and its behaviour depends on a native side I don't want to rely on. I'll keep the public overrides and the monodroid reference-tracking members as they are. I'll turn the n_ methods into plain Java bodies, which keeps the change small and leaves the dispatch shape alone.

In n_onCreate I call super.onCreate, build a WebView, enable JavaScript and DOM storage, and attach AdDetectingWebViewClient and SafeGameWebChromeClient. I expose GameFactoryNativeAdsBridge under the name "GameFactoryNativeAds", set the view as the content view, and load file:///android_asset/index.html. The page's script probably looks for the bridge under that exact name, so the name must not drift. Immersive mode goes into one helper, enterImmersiveMode, which sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the decor view. It is called from onResume, onPostResume and onWindowFocusChanged, but only when hasFocus is true. Losing focus, for example to a dialog or the notification shade, shouldn't touch the flags. Each method still calls its super first so the framework lifecycle stays intact.

A Robolectric test should launch through the package's launcher intent and check that it resolves to MainActivity. It should check both clients, the bridge name, the two settings, the last loaded URL, that index.html exists in assets, and that the decor's system UI visibility equals the immersive flags. A second test should clear the flags, confirm that losing focus leaves them at zero, and confirm that gaining focus restores them. I still need to check that the manifest declares the launcher activity and that the asset is packaged.